The language accessor on LanguageManager has the odd name getLanguage2, which sits awkwardly beside setLanguage and confuses readers of every caller. Give the getter a plain name that matches its setter, and keep every caller working the same way as before.

LanguageManager declares Language getLanguage2() alongside void setLanguage(Language). The "2" suffix carries no meaning I can find; it is unclear why it is there, and it makes the pair read inconsistently. The getter is called from RegionConfig (getLanguageCode and getAppLocale), SharedPrefsLanguageManager itself, SettingsFragment, ServiceGatewayBackend's user-agent builder, SubscriptionsOverviewFragment, and IntrepidBackend. I am renaming it to getLanguage rather than adding a second method or a deprecated alias, because one name is clearer than two and every implementer and caller can be updated together.

This is a pure rename. SharedPrefsLanguageManager keeps its body: it still reads the stored enum name and falls back to defaultLanguage. IntrepidBackend uses the property syntax, so language2 becomes language. I still need to search for any other implementers or mocks of LanguageManager and update them. Behaviour does not change: the Accept-Language header, the locale built in getAppLocale, and the settings label stay the same. Existing tests should pass once their references are renamed.